The call from StoryLineItem into StoryScenes.StoryLineView passes the action callback, the three-argument content lambda and the composer with their generic local types. These no longer line up with the parameter types the view now declares. The call has to resolve and compile again. Line rendering, key, style and changed-flags handling must stay exactly as they are.

At present, StoryLineItem passes actionCallback, threeArgFunction and composer to StoryScenes.StoryLineView as whatever they are typed locally. The callback and the content lambda come out of remembered values, and threeArgFunction is cast only to ThreeArgFunction. The view's signature probably expects the types I3.a_2, I3.f_2 and L.p_2 now, so the call no longer matches. The companion call in ConversationInvoker already casts its callback to I3.a_2 for CallScreenKt.showCallSummary, and its composer cast is moving from Composer to L.p_2, and I follow that pattern.

The smallest fix is to add explicit casts at the call site. Retyping the remembered values upstream would spread the change to other code. Every other argument stays the same: storyLine, iIntValue, lineKey, lineStyle, the two booleans, the set and indexFlags, and the composer.end(true) that closes the box node afterwards. If a remembered object isn't really an instance of the target type, the cast would fail at runtime, so I still need to check what actually gets stored there. A test should render a story line and confirm the callback fires and recomposition still behaves correctly.